When the express template cache grows past its limit, it evicts the wrong entries. Records are chosen by the alphabetical order of their template content rather than by age, so recently stored templates can be dropped while stale ones remain. Eviction should remove the oldest records first. The template download should also use the HTTP client's current request-and-callback API.

Today the trimming code in ExpressCacheManager puts every CacheRecord into a TreeMap keyed on getContent(), then deletes the first delCount entries in that order. CacheRecord's getContent() returns the template name. So the ordering is lexical by name and has nothing to do with when a record was written, which makes eviction effectively arbitrary. The record already carries a time field, so I key the map on getTime() instead. The TreeMap then yields oldest first, and the existing delIndex/delCount loop stays as it is. I'm keeping the TreeMap rather than sorting a list. The surrounding loop and the collection of keys into a Set depend on that shape. I'll update the comment so it says what the ordering now is. One thing I must note honestly: records with identical times still collide in one map slot, and only the last of them can be chosen. That limitation should be looked at separately. A test should store records with distinct times and names whose alphabetical order differs from their age. It should then check that trimming with delCount of one removes the oldest record.

In the download path I switch from newRequest() with setCallback(HttpCallback) to newUrlRequest() with enqueue(RequestCallback). That matches the client's current request API, and enqueue both attaches the callback and starts the request. I still need to confirm that no separate start call further down would now fire the request a second time. The onResponse signature stays the same, so the callback body, including how it handles a null response, carries over unchanged.